The player SDK hands every log message to the host app's LogProvider through a single undifferentiated call, so a host cannot tell routine diagnostics from real problems. VideoPlayerActivity's lifecycle traces (onResume, onPause, onStop, onDestroy, configuration changes, saved state, the audio-focus result) arrive with the same weight as errors and cannot be filtered or silenced in release builds. Host apps need these messages reported at debug level, with the same tag and text as today, so their provider can route or drop them by severity.

Right now VideoPlayerActivity logs each lifecycle step through PlayerConfig.getInstance().getProvider().log("VideoPlayerActivity", ...). That covers onSaveInstanceState, onResume, the "requestAudioFocus success/fail" line, onPause and "onPause finish", onStop, onDestroy and onConfigurationChanged. None of these reports a failure. Even a refused audio focus is only noted, and playback carries on. So they are all diagnostic chatter. The provider has no way to know that, because one generic entry point carries no severity.

The provider now gets leveled methods: verbose, debug, info and error. Every call here belongs at debug. The new Logger helper could route them with Logger.log(Log.DEBUG, tag, msg), but I prefer calling getProvider().debug(...) directly. It keeps the existing call shape in this class and avoids an int level that could be mistyped. Logger's switch sends any level it doesn't recognise to error, so a wrong constant would quietly raise lifecycle noise to error. A direct call can't do that. Logger also falls back to a default provider. These calls use getProvider() as before, so their null behaviour doesn't change, and I keep it that way rather than mixing in a second path.

The tag stays "VideoPlayerActivity" and every message string stays exactly the same, so existing log filters on the host side still match. AudioFocusListener also logs under the "VideoPlayerActivity" tag, and its onAudioFocusChange line gets the same treatment so the whole player speaks one level. Any other caller of the old single-method log in the SDK, and any host-side LogProvider implementation, still needs a look. If the old method leaves the interface, those must move to a leveled method or they won't compile. The order of the calls relative to the super calls and the paused flag doesn't change.

A test should use a recording fake LogProvider installed through PlayerConfig. Drive the activity through resume, pause, stop, destroy, a configuration change and a save of instance state. It should assert that each expected message arrives through debug with the "VideoPlayerActivity" tag, and that error and info get nothing from these paths. It should also cover the audio-focus message: "requestAudioFocus success" when focus is granted and "requestAudioFocus fail" when it is refused, both at debug.